When the Virtex tile works out which sims own which resource sites, two things go wrong. Spacer entries in a sim's resource requirements do not reserve their site, so a later sim can be placed on a site a spacer should have blocked. And when a specific claim lands where a generic claim already sits, the earlier sim's ownership is lost. Spacers should hold their sites without becoming owners, and displaced generic claims should keep their owner.

In both loops, over base sims and over shadow sims, only resource codes 1 and 3 are handled. Codes 2 and 4, the spacers, are skipped, so they never reach allocateResource and never mark resourcesUsed. That leaves their sites free for later sims. The second problem is ownership. resourceObj is indexed by the site allocateResource returns. When a specific claim (3, or its spacer 4) hits a site where resourcesUsed[i] is 1, the earlier generic claim is probably pushed to the paired site i ^ 1. resourceObj is never updated for that move, and the specific claim overwrites resourceObj[i], so the generic sim's owner record is gone. The current comment even says a later claim replaces the owner.

I'll send every nonzero code through allocateResource. I considered recording spacers as owners as well, but spacers must take the site without being its owner, so resourceObj[siteUsed] gets the sim only for codes 1 and 3 and null otherwise. Before a specific claim of 3 or more on a site holding a generic, I'll copy resourceObj[i] to resourceObj[i ^ 1] so the owner follows the moved claim. The shadow loop needs the same treatment, and the matching tile classes should stay consistent with it. Tests should check three things: a spacer's site blocks a later sim, that site's resourceObj stays null, and a generic followed by a specific on the same site leaves the generic's sim recorded at the paired site.